Positions and path arithmetic use 8 fractional bits, but that fact is written as a bare `<< 8` or `>> 8` at every conversion between pixels and fixed point, across the path and rope code as well as the player, enemy and actor logic. A reader cannot tell a fixed-point conversion from any other 8, and the precision cannot be checked or changed in one place. Every such conversion should refer to a single shared, named value for the fractional-bit count. Game behaviour must stay exactly the same.

In this file, the path code converts pixels to 8.8 fixed point in several places. The node setup scales a segment length and a marker offset before passing them to `initSlot` and `link`. `arcAtX` shifts the world x down to pixels and then builds `ptY` and the returned arc by shifting `dy` and `len` back up. `pointAt` shifts the start point and each segment's `dx`, `dy` and length up. `layoutNode` scales the stored length and dip. All of these use the literal 8. The same idea appears in Player, Enemy and Actor, where camera coordinates, template positions and ranges are shifted by a literal 8.

Nothing is broken right now. The trouble is that the fractional-bit count is a convention spread over dozens of sites. A reader cannot search for it, and a literal 8 shift looks the same as the many unrelated 8s nearby. In this very code, `f[node + 8]` and `pathNodes[node + 8]` are field offsets, not shifts. So I want one shared value that every fixed-point conversion names, so that the meaning is written down where it is used.

The natural home is a `shift` constant in `GameConstants`, since that interface already carries the game's shared numbers. Actor implements it and can write plain `shift`. GameCanvas implements only `Runnable` and `KeyMap`, so here I qualify it as `GameConstants.shift`. I don't want to make GameCanvas implement `GameConstants` just to shorten the name, because that would pull every constant into its namespace. I also considered a pair of helpers, such as a to-fixed and a from-fixed method. I'm not doing that: it would add calls in hot per-frame loops and change how expressions read, while a named shift keeps each expression the same shape. The constant has to be a compile-time `static final int` equal to 8, so that it inlines and the output stays identical.

Precedence needs care at each site. Shift binds looser than `+`, so `nodeCells[cell + 1] + y0 << GameConstants.shift` still shifts the sum, just as the literal did. The same holds for the camera expressions in the other files. Swapping a literal for a field reference does not change that grouping. In `arcAtX` and `pointAt`, `(long) (dy << shift)` still shifts in int before widening. That is the current behaviour, and I keep it unchanged rather than quietly fixing overflow, since this is meant to be a pure rename. I only touch shifts by 8 that mean pixel-to-fixed or fixed-to-pixel conversion. Indices, and any other shift that happens to be 8, stay as they are. The `>> 8` in `arcAtX` counts too, because it is the reverse conversion.

Beyond this file, the same substitution goes through Player's camera clamping, Enemy's flight paths, spawns and travel speeds, and Actor's template positions and follower spawns. Comments that say "8.8" or call the shift a literal 8 describe the current value. They stay true while the constant is 8, but they still need a look so they point at the named value. Other spots may still spell the shift as a raw 8 and should probably be searched for.

A test should pin down that nothing moves. `pointAt` at arc 0 should give the first path point shifted into fixed point. `pointAt` at a mid arc should interpolate exactly as before. `arcAtX` should return the same arc and `ptY` for x values inside a segment, and -1 outside every segment. `layoutNode` should place riders with the same dip. Comparing these results with the current code for a few sample paths, including a vertical segment where `dx` is 0, would catch a misplaced substitution or a grouping change.